The notification helpers in DatabaseManager and Utils use terse local names like `ss` and `n` for the fetched notification rows, the serialized notification and the split parts. The logic is simple, but readers have to work out what each holds. I want descriptive names that say what each value is, with no change in behaviour.

Right now `getPlayerNotifications` looks up the player's UUID and fetches the "notification" column for that UUID into `ss`. It copies `ss` into an ArrayList and converts back with `toArray(ss)`. As the existing comment says, the list has the same size, so `toArray` fills and returns that same array. `addNewNotification` builds a serialized string into `n` and inserts it with the UUID. In Utils, `deserializedNotification` splits on "#" into `ss` and uses the first part as the config key and the second as the player name. None of these names says what the value is. I'll rename them to `notifications`, `notification` and `parts`, and reword the comment so it refers to `notifications`.

I'm only renaming, not simplifying the round trip through the ArrayList. Returning the fetched array directly is tempting, but that goes beyond a naming cleanup. The "#" caveat in Utils still applies. There is nothing new to test. Existing behaviour should hold: serializing then deserializing a notification gives the config text with `%player%` replaced, and fetched notifications come back unchanged.